The read-time uploader still leans on a helper with an unclear name (u_2) for converting record times, and on executor and JSON accessors that are out of step with how the rest of the app now reaches its shared utilities. This makes the time handling hard to read and leaves the file inconsistent with the surrounding code. It should use the project's standard, readable time, background-executor and JSON helpers. Uploads must behave exactly as before: same earliest start time, same computed end time, same payload, and records deleted only after a successful upload.

Right now uploadInBackground hands collectAndUpload to the executor reached through getIo().getExecutor(). collectAndUpload walks each book's records, tracks the highest id, and parses every getStartTime() with u_2.g to find the earliest one. It then formats the end time with u_2.e(startTime + duration * 1000L) and sends the list through JsonUtils.toJsonBody. The name u_2 says nothing about what it does. Other parts of the app are moving to io().executor() on AppExecutors and to JsonUtil.toJson, so this file should follow the same pattern rather than keep its own accessors.

I'll switch to TimeUtils.string2Millis and TimeUtils.millis2String because they say what they do. The risk is the date format. If their default pattern differs from how getStartTime() strings are stored, parsing could fail, probably returning a sentinel such as -1. That value would win the millis < startTime comparison and select the wrong "better" record, so I need to check that the format matches. The 1000L multiplier stays so the product remains a long. Using JsonUtil.toJson rather than toJsonBody probably changes the argument type passed to uploadReadTimeRecord. I still need to check that presenter's signature and confirm the server receives the same body. Once nothing here uses JsonUtils, its import goes.

Callers elsewhere using the old executor accessors are being updated in the same sweep, and AppExecutors has to expose io().executor(). A test should pin down three things. First, with several records for a book, the earliest start time is chosen and end_time equals that start plus duration seconds, formatted the way the server expects. Second, the serialized list matches what was sent before. Third, records are deleted up to the max id only on onSuccess and stay in place after a failure.